The completeness check for the first declaring party's registration data misses blank answers. When the birthplace (declaring1geboorteplaats) or sex (declaring1geslacht) is filled with an empty string rather than left null, the claim is not flagged with "error.registration.data". Empty values should count as missing, so incomplete declarations get reported instead of slipping through.

Both conditions in this part of DeclarationChecker pair a null check with StringUtils.isEmpty, but for geboorteplaats and geslacht the isEmpty call receives the literal field name rather than the claim's value. A non-empty literal is never empty, so each of those clauses reduces to the null check alone. A claim whose birthplace or sex holds "" is treated as filled in. Neither the branch where all fields are absent nor the branch where the rijksregisternummer is missing plus one other field is missing fires for that input, so no MissingInput is added.

The fix is to pass the actual value, claim.getValue(...), into isEmpty. That means casting it to String, since isEmpty takes a String. The null check that short-circuits first still guards against null. The cast assumes these two fields hold Strings; if one could hold another type, the check would throw, so that is worth confirming. The structure of both conditions and the MissingInput they produce stay as they are. A test should build a claim with an empty rijksregisternummer and an empty-string geboorteplaats or geslacht, and assert that a "declaring1rijksregisternummer" MissingInput with "error.registration.data" is reported.